ReviewSummary's toString builds its text through a general-purpose ListUtils helper. It should build the description on its own, so the class no longer needs that helper for this, and the resulting string must stay exactly as it is today.

Right now toString adds up the lengths of each field to size a StringBuilder. It then makes three ListUtils.appendAll calls, each passing a pair of labels interleaved with values: text and textLanguageCode, then flagContentUriText and disclosureText, then disclosureTextLanguageCode and reviewsUriText. A closing "}" ends it. The only reason this method depends on ListUtils is to concatenate four pieces at a time. Chained StringBuilder.append calls do the same job with no outside dependency, keep the same label order and separators, and leave the capacity calculation alone.

The edge case I care about is null. The lengths go through String.valueOf, which means text, disclosureText or the language codes can probably be null. StringBuilder.append writes "null" for a null String or Object. I still need to confirm appendAll did the same, since otherwise the output changes. Other callers of ListUtils.appendAll probably still need a look. A test should check the exact toString output once with every field set and once with the nullable fields null.